The module setup in MENU's constructor-style initialization is cluttered. Before nearly every named ModuleMethod it assigns one of the SYM_* constants to a throwaway local SimpleSymbol and then passes that local on the next line. This doubles the line count of an already long block and hides the mapping from selector and symbol to field. I want each named ModuleMethod built directly from its symbol constant, with behavior unchanged: the same selectors, names and arity encodings. The block should read as one line per method so it can be reviewed and kept unique by eye.

Right now the initialization block creates a MENU$frame, points its $main back at this, and then builds a long run of ModuleMethod instances. Each one gets a unique selector from 1 upward, a name, and a packed arity of max shifted left 12 ORed with min. The anonymous thunks already pass null as the name. The string-named ones such as onCreate and process-exception pass a literal. The symbol-named ones, like get$Mnsimple$Mnname, add$Mnto$Mncomponents, dispatchEvent, MENU$Initialize and the various $Click handlers, go through an intermediate local: SimpleSymbol getSimpleNameSymbol = SYM_GET_SIMPLE_NAME, and the local is then passed to the constructor.

Those locals add nothing. Each is assigned once from a constant and read once on the very next line. None is reused later or reassigned between the two lines. So the cause is plain noise. It roughly doubles the lines for symbol-named methods and splits what should be one line per method. That hurts exactly where care matters, because the comments say selectors must stay unique and the arity numbers are easy to misread.

My plan is to inline each SYM_* constant straight into its ModuleMethod call and drop the local. I considered building the symbol-named methods from a table or loop over selector, symbol and arity. The field targets are all distinct static or instance fields with odd names like add$Mnto$Mnform$Mnenvironment, though, so a loop would still need per-field assignment and would hide the explicit selector numbers the comments care about. Plain inlining keeps the same shape as the surrounding thunk lines, which already pass their name argument inline.

Edge cases are few, but I want to check them. Inlining a constant reference is only equivalent if the SYM_* fields are set before this block runs. The old code read them at the same point, so evaluation order doesn't change. I also have to check that each removed local has no other reader further down the method. The names like btCloseClickSymbol and menuInitializeSymbol look single-use, but I'll search the rest of the method before deleting any of them. If one were read later, the compile would fail rather than silently misbehave, which is reassuring. The comments on arity encoding, such as 4097, 8194, 8193 and 16388, and on the null-name zero-arity thunk sit next to lines that stay put, so they remain accurate. The setProperty("source-location", …) call on nullValueMethod is untouched.

Nothing else should need to change. The frame's dispatch still keys off the same selector numbers, and every field still receives a ModuleMethod with an identical name object and arity. If the SimpleSymbol import becomes unused after this, I'll check whether other code in the file still refers to the type before touching imports. The file very likely uses it elsewhere for the SYM_* declarations themselves.

For testing, what matters is that the observable ModuleMethod state is identical. A useful check constructs the module and asserts, for a sample of fields, that the name, selector and min/max arity are as before. Examples are get$Mnsimple$Mnname with selector 1 and exactly one argument, lookup$Mnin$Mnform$Mnenvironment with selector 5 accepting one or two, add$Mnto$Mncomponents with selector 10 taking four, and BT_CLOSE$Click with selector 36 taking zero. A smoke test that dispatches a click handler through the frame would also confirm that the selector-to-body mapping still lines up.